The bottom navigation tabs in the main screen (home, nodes, subs, tools, settings) get their labels from bare integer resource IDs written straight into the code. Those numbers are fragile: any time the string resources are added to, removed or reordered, the tabs can show the wrong text or fail at runtime. The tab labels should always show the right string, even after the resource set changes.

Right now each NavItem is built with a route string, an icon, and a hard-coded integer as its third argument, from 2131493175 to 2131493179. The comment says this labelRes is turned into label text later inside NavItemList. These literals are compile-time snapshots of generated resource IDs, so they are probably only correct for one exact resource table. Once the string resources change, every number can point at a different string, or at nothing. I want each tab to refer to its string symbolically, as app.R.string.nav_home, nav_nodes, nav_subs, nav_tools and nav_settings, so the build keeps the binding correct. The mapping has to follow the current order: 2131493175 is home, 2131493176 nodes, 2131493177 settings, 2131493178 subs, 2131493179 tools. Settings sits between nodes and subs numerically even though it is last in the tab list, so I have to be careful not to assign the names by position.

The other files need to change too. String resources with these names have to exist, and an app.R class has to be generated or reachable from this code, otherwise none of it compiles. The icon caching, the order of the navItems list and the navigation callback all stay as they are. A test should render the bottom bar and check that each route shows the matching label text, so that swapping settings and subs would fail the test.